When a filtered processor decides a failure is fatal, the harvester stops, but the failing event is not marked as excepted, so it is lost. Separately, after a failed fetch the filtered processor is called twice: once with the exception and again with a null document. The processor should hear about each failure once, and a fatal event should stay excepted.

Right now, when shouldExit returns true, the code sends the exception notification and throws a RuntimeException without calling exceptEvent. When shouldExcept is true, the event never reaches the exception queue, so after the run dies it is neither processed nor excepted. The fix is to call exceptEvent(queue, refId, ex) when shouldExcept is true, before sendExceptionNotification and the throw. That way the exception report still goes out first and main still ends the run. When propagateException says not to except, the event is only skipped, as it is today.

The second bug is in the fetch path. After the catch hands processDocument(null, refId, e) to the filtered processor, control falls through to the normal document handling, which calls the processor again with a null doc. An early return after that call fixes it. The sibling harvester classes need the same two changes. A test should check that a failed fetch produces exactly one "failed" call with no follow-up "null" call, and that with exit=true the run stops while the event remains excepted.